The font setup in CTR2View has a local variable, shaddow_color, that holds the shared BIG-font shadow color. The name is misspelled and uses snake_case. Nearby code in CTR2Activity has a similar problem: its intent interpreter local is called IInterpreter, which reads like an interface name. Both names make the code harder to read and search, and they don't match normal Java camelCase style. The variables should get correctly spelled, conventional names. Behavior must not change.

In updateFontConfigs, one local int is built with Color.argb(135, 0x1C, 0x02, 0x00). It is passed as the first argument to generateStrokePaint for each of the three BIG font configs, f1, f2 and f3. The comment above it already says "shadow", but the variable is spelled shaddow_color. The typo and the underscore style make it stand out from the surrounding underscore-free fields such as charoff and lineoff, and a search for "shadow" does not find it. I'm renaming it to shadowColor. The comment and the stroke numbers stay as they are.

I could pull the color out into a class-level constant instead. I'd rather not: it is only used inside this method, and the comment there already explains that it is shared across the three strokes. A local rename keeps the change to naming only. The variable is method-local, so nothing outside updateFontConfigs can refer to it. Its declaration and its three uses in the generateStrokePaint calls are the only places to update. I'll still look over the rest of the method, including the later part where f1, f2 and f3 are reassigned, in case a fourth use exists.

In CTR2Activity.setUpIntentInterpreter, the local IInterpreter reads like an interface type rather than a variable. I'm renaming it to interpreter. It is created once, passed to view.setIntentInterpreter, and passed to setIntentInterpreter, and that order stays the same. No test is needed beyond the build succeeding and the font and widget behavior staying the same. If there is an existing rendering check for the BIG font, it should give the same stroke output as before.